The product list adapter no longer matches the shared UI helpers and its base adapter. The UiUtils calls for setting text, visibility and clickability are being replaced project-wide by setTextWithSelection, setVisibilityIfChanged and setClickableIfChanged. The inflated layout field is now called layoutId rather than layoutResource. Until this adapter uses those names, it is inconsistent with the rest of the UI code and probably does not build. The wanted outcome is that download list rows look and behave as they do today, using the current helper and field names.

Today getView inflates a row from this.layoutResource when there is no view to reuse, then builds the holder. Binding a product sets the title, download date and subtitle through UiUtils.setText. The price container and price go through UiUtils.setVisibility and setText. A price of zero or more shows the container with a thousands-formatted value and a "P" suffix. A negative price makes it INVISIBLE so the rows stay aligned. The download button gets its visibility and clickability through setVisibility and setClickable.

The need comes from outside this file. The same switch to setTextWithSelection and setVisibilityIfChanged is happening in other places, such as SeriesListRenderer and new banner code. The layout field is probably being renamed to layoutId in the base adapter. This adapter has to follow both names, or it will stop compiling or be the one place left on the old API.

I could keep the old UiUtils names as aliases or add local wrappers, which would shrink the edit. But that leaves two names for each operation, and other callers are already moving to the new ones. A plain rename at each call site matches what the rest of the code is doing, so I'll do that. I still need to check that the renamed helpers treat a null view the same way the old ones did. I also need to check what the "WithSelection" part of the text setter does. The "IfChanged" visibility and clickable setters probably skip redundant updates, which should not change what a recycled row ends up showing. The branch logic stays exactly as it is. Zero prices stay visible, negative prices stay INVISIBLE, and store products still get unavailableText while BTV products get downloadableText.

Other subclasses or siblings that read layoutResource need the same rename. A search should confirm that nothing still uses the old field or the old UiUtils names. A test should bind rows with prices of 0, positive and negative and check the price container's visibility and text. It should check the subtitle for store and non-store products. It should also check that a recycled view ends up with the right download button state after being bound to a different product.